The "target" input description for the operation that posts a message to an object's wall contains "id's". Inside the single-quoted desc attribute, that apostrophe ends the value early and leaves the operation's info block malformed. The description should read correctly and parse cleanly.

InsertEntity builds its rsb:info block by appending string literals, and every attribute is delimited with single quotes. The desc for the target input says "Possible id's include an event, group, or user." The apostrophe in "id's" closes the desc attribute partway through the sentence. Everything after it, "s include an event, group, or user.'", becomes stray text inside the input element. Anything that parses this info as XML will probably reject it or lose the rest of the description. The possessive is also grammatically wrong, since a plural is meant.

I could escape the apostrophe as &apos; or switch that one attribute to double quotes. Rewording to "ids" fixes the grammar and removes the character entirely, and it keeps the same quoting style as the other lines. The other descriptions in this builder, and in sibling operations, still need a look for stray apostrophes. A test should parse the generated info as XML and check that the target input's desc is the full sentence ending in "or user.", with required still set to true.